The tests cast values that already have the right type, such as the current connection to DiceConnection. They also box an int by hand for JOptionPane.setValue. These casts and the imports kept only for them are noise and produce compiler warnings. The tests should read cleanly without them and behave exactly as before.

In BalanceViewerTest the code casts DiceConnectionManager.INSTANCE.getCurrentConnection() to DiceConnection before calling getLookupsService(). DicePluginsManagerTest casts Dice.dbConnectionManager.getCurrentConnection() the same way before getUrl() and getLabel(). These casts are probably left over from when getCurrentConnection() returned a wider type. It seems to return DiceConnection now, so the casts do nothing. I should still check the declared return type to confirm it before I drop them. The same applies to the CritEvalPicId cast on link.getValue() in AbstractThemeResultPanelTest. The Integer.valueOf wrapping in UpdaterTest can also go, because autoboxing does the same job.

I drop each cast, and with it the import that only the cast used. I am not adding new assertions or changing test flow, so the existing tests must compile and pass unchanged. That proves nothing changed. The one risk is a call that only resolved through the cast; compilation will catch that.